Syncing activities across several pages misbehaves. After the first page the list on screen shows entries twice. Activities saved from one page can shift the date range used for the next request, so pages get skipped or repeated. When a request fails, the code carries on as if an empty page had arrived, which can leave the sync looking finished when it is not. The fix should show each activity once, keep one date range for a whole paging run, and make a failed authorized-uses or activities request stop paging instead of passing as empty data.

Both paging loops in this repository reload ActivityListPresenter.mActivitiesList from the store after each page, using mStore.getActivityList for the current user. On the first page they pass that list to onShowActivities. On later pages they pass it to onAppendActivities. The comment already says the reloaded list holds this page, so appending hands the view the whole list again on top of what it already shows. That is where the duplicates come from. The fix is to call onShowActivities in both else branches, in the authorized-uses loop and in the activities loop. The list then replaces what is shown instead of being added to it. I keep the firstpagestr branch and its logging as they are.

In the activities loop, fetchActivities gets getLastSyncedDate() and getFirstSyncedDate() fresh on every iteration. Those bounds probably come from what is stored locally, so inserting page 0 can move them before page 1 is requested. The offset then applies to a different window. I read both dates once before the do loop and pass the same values on every page. Another option is to drop paging and pull the whole window at once. That would change the request shape, and FETCH_SIZE paging is how this code is built, so I keep paging.

Failures are the other half. fetchAuthorizedUses catches ApiException and JSONException and returns an empty AuthorizedUsesResponse. The loop can't tell that from a real empty page. I make it return null instead and guard the loop with response!=null before it touches authorizedUses. The intended result is that a failed call ends the loop without it being marked complete. That depends on how the rest of the loop handles a null response, which is outside the lines I'm changing, so I still need to check that null really exits and doesn't retry or throw at the total check. For fetchActivities, the response carries hasError() and errorMessage. I throw an Exception with that message right after the call. The surrounding try should send it to the existing error handling rather than counting a failed page as progress.

Other callers of fetchAuthorizedUses, if any, now have to handle null. I need to look for them, since an unguarded field access there would crash where it used to see empty data.

Tests should cover four cases. A two-page sync shows each activity exactly once. Both fetchActivities calls in one run get the same date bounds even when the stored dates change between pages. An ApiException or JSONException in fetchAuthorizedUses stops paging without adding anything to mAuthorizedList. And a response with hasError() set reaches the error path, not the display callbacks.